Store category titles always use a fixed grey (color_4A4A4A) when they are not selected. On some screens that grey does not fit the background. Callers need a way to choose a different colour for unselected titles, while every existing screen keeps the grey it shows today.

In ItemStoreCategoryTitleVModel, the branch for an unselected title does two things. It sets the icon_home_category_not_selected drawable, and it calls setTextColor(ColorUtils.getColor(R.color.color_4A4A4A)) with the colour hard-coded. A screen that embeds this title therefore has no way to change the unselected colour. I plan to add a public mutable colour resource ID, textColorRes, next to clickListener. It defaults to 0, and 0 means "use the grey", so existing callers behave exactly as before. A constructor parameter would break every current construction site. A plain property with a sentinel value avoids that.

The edge case is that 0 is not a valid colour resource. Because of that, I check for non-zero before falling back to grey. The property is read only when the unselected state is applied, so callers should probably set it before that happens. The selected branch still needs a look, but I leave it unchanged. A test should check two things. First, that the default still gives color_4A4A4A. Second, that setting the property changes the unselected text colour.